The token-refresh code in ReAuthInterceptor is hard to follow because its local variables and parameters have meaningless or misleading names. The callback onTokenReceived takes parameters named str, str2 and even ViewBinding for what is really an exception. The intercept path uses str and str2 for the auth-flag header value and the stored token. Anyone reviewing how refreshed tokens get stored, or which token ends up in the Authorization header, has to trace each variable by hand. The names should say what each value is, and behaviour must not change.

Right now onTokenReceived(reAuthInterceptor, str, str2, ViewBinding) returns early if ViewBinding is an AuthFlowException. Otherwise, when str is non-null, it reads the stored token into str3. It writes str to localStorage under ConfigKey.Token only when both strings are non-empty and differ. In the intercept path, after refreshTokenSync, str holds the CONTENT_TYPE_AUTH header and str2 holds the stored token used for the "Bearer " header. That header is added only when the URL does not contain "/login" and the flag is not DocumentUrls.noFlag. The logic is fine. The problem is naming: a parameter called ViewBinding that holds an Exception is plainly misleading, and str/str2/str3 carry no meaning.

I'll rename the parameters to token, extra and error, matching the lambda the intercept path already passes (token, extra, error) -> onTokenReceived(...). The stored value in both methods becomes storedToken and the header value becomes authFlag. I'm keeping this a pure rename. I won't restructure the condition, fold the early returns or change the method signature's types, even though the empty-string checks could be expressed differently. Mixing behaviour edits into a readability pass would make the review harder. The unused second string stays as extra; why it is unused is unclear, but dropping it would change the callback contract.

Edge cases must keep their current behaviour. A null token stores nothing. An empty stored token blocks the update. An equal token is not rewritten. An AuthFlowException skips everything. Because this is only renaming, no other code should need to change. Still, callers elsewhere in the project probably only use onTokenReceived positionally, and that needs a quick look. A test should pin down the store-only-when-both-non-empty-and-different rule, the AuthFlowException short-circuit, and that the Bearer header uses the stored token except on "/login" URLs or noFlag requests.